The About screen's feedback button hardcodes its mailto address, separate from the report address the application already defines. A comment warns that the two must be changed together. The feedback email should always go to that one configured address, so the two cannot drift apart.

When the feedback button is tapped, AboutActivity builds an ACTION_SENDTO intent with a subject made of the feedback title, the app name and "v" plus the version name. It then sets the data to a mailto URI with a literal address. The comment next to it says this literal equals AudioApplication.REPORT_EMAIL_ADDRESS and that both must change together. Nothing enforces that, so someone who edits the constant later would silently leave feedback going to the old address.

The fix is to build the URI as "mailto:" concatenated with AudioApplication.REPORT_EMAIL_ADDRESS, which means importing AudioApplication here. The "must change together" note can then go, but the remark about SENDTO offering only mail apps stays. I'm assuming the constant is accessible from this package and is a plain address with no "mailto:" prefix. That still needs a quick look, because a prefix or stray whitespace would break the URI. The subject, the extra and the chooser stay as they are. A test should check that the intent's data equals "mailto:" followed by the constant.